When a driver opens a notification's details from the notifications list and taps its action button, nothing happens. The page the button points to never opens, even though the details screen supplies its address. The home screen path has the same gap. The button should take the driver to the notification's page, opened as a deep link by the home screen, from both entry points.

Right now `handleMessageType` in `NotificationsFragment` starts `NotificationDetailsActivity` with a plain `startActivity`. Whatever the details screen sends back when its button is tapped is therefore lost. From the test's expectations, the details screen probably finishes with an OK result that carries the page address under "DEEP_LINK_URL". No caller listens for it, so the tap just closes the screen. `HomeActivity.navigateToNotificationDetails` has the same problem, so I'm fixing both places.

Deep-link handling already lives in `IHomeView.navigateToDeepLink`, which views the URI inside our own package. So I won't open the link from the fragment. I'll register a result callback with the existing `onActivityOkResult` extension and pass the extra to `(activity as? IHomeView)`. The safe cast means a host that isn't the home screen simply ignores the result. A null extra ends up as a no-op too, because `navigateToDeepLink` only acts on a non-null address. The launcher has to be a property, so it is registered before the fragment starts.

The test should go through a push with details: find the details request among the activities started for result, tap the "Watch now" button, and check that the details finish. After feeding the result back, it should assert that an ACTION_VIEW intent opens the page address.